In IdiomXxAdapter2, calling appendChar when every slot is already filled crashes with an IndexOutOfBoundsException. It should do nothing in that case, the same way it already does for an empty list, so that an extra tap on a full answer row no longer crashes the screen.

Right now appendChar walks getData() looking for the first empty slot and records it in idx. If it finds none, idx ends up equal to data.size(), and the later data.set(idx, char1) throws IndexOutOfBoundsException. The existing comment says this outright. The Javadoc promises a no-op only for an empty list. A full list is the same situation, since there is nothing to fill, so it should get the same treatment.

I am adding a guard that returns early when idx equals data.size(), before both set and notifyItemChanged. The empty-list case probably passes through the same check, because the loop never runs. I could make appendChar return a boolean so callers know the character was rejected, but that changes the signature and touches every caller, which is more than this fix needs.

I will update the Javadoc and the comment to say a full list is a no-op. A test should fill every slot, call appendChar once more, and check that there is no exception and that the data is unchanged. A second test should confirm that a partly filled list still gets its first empty slot filled.